The playback methods on the audio player classes are called `seek2`, `pause2` and `stop3`. These names are unclear and inconsistent. Callers working with an `AudioItem` should be able to call plain `seek`, `pause` and `stop` for local and remote players alike.

Every `AudioItem` subclass overrides `seek2(int, int)`, `pause2()` and `stop3()`. That covers `LocalAudioPlayer` as well as `RemoteSongPlayer` and `RemoteModePlayer`. In `LocalAudioPlayer`, each method checks `AppTools.fileExists(getPath())`; seek and pause then work on the `mediaPlayer` if it is non-null, while stop calls `mediaPlayer.isPlaying()` right after the file check with no null check before it. The remote players hand pause and stop to `controller` and return false for seek. The numeric suffixes say nothing about what differs between versions, so they only make the API harder to read. I am renaming to `seek`, `pause` and `stop` and leaving the bodies and signatures alone.

Because these are `@Override` methods, the abstract declarations in `AudioItem` must be renamed too, along with every call site. Otherwise the annotations break the build. I should check that `AudioItem` has no existing `stop()` or `pause()` with the same signature. `MediaPlayer.OnCompletionListener` also needs a look, since the new names could collide there. A test should confirm that each subclass still answers the renamed calls the same way, especially that remote `seek` keeps returning false.